On the Settings screen, the auto-backup card does not give a proper manual backup button. The button slot that should read "Run Backup Now" (and "Backup in progress" while a backup runs) shows the secure-database label. The failure row always renders its own "Run Backup Now" button, even when nothing has failed, and offers no way to dismiss a failure. Users should be able to turn auto-backup on, press "Run Backup Now" and get a backup file. "Delete All Data" in Data Management, followed by "Skip, Delete" and OK, should remove the database. Tests should check these through the screen itself.

The present tests for these two jobs skip the screen. The backup test calls triggerManualBackupNow on the view model directly. The delete test launches SettingsViewModelTask with kind 4 through CoroutineBuilders.launch and waits for the restart effect. Both pass as long as the view model logic works, even when the buttons a user taps are mislabeled or wired to the wrong action. That gap is what lets the current auto-backup card ship with a wrong button.

The cause sits in the card's rendering. ButtonLabelLambda kind 4 returns getSecureDatabaseLabel, so the card's own button carries the wrong text. AutoBackupRows.lastErrorRow draws an OutlinedButton labelled runBackupNowLabel outside its `message != null` check, so that button appears whether or not there is a failure. The failure itself has no way to be dismissed. I will have kind 4 return backupInProgressLabel or runBackupNowLabel depending on its flag. lastErrorRow will take an onDismiss callback and show a TextButton with getDismiss only inside the failure block. The s72 actions already cover reload, dismiss and back up now, so I only need to route them to the right slots, onRefresh, onBack and onPrimaryAction, and correct its doc. AnalyticsTask probably has to implement Callback0 so it can be handed to a button as its click action. That still needs a look where it is passed.

For the tests, I could keep the view-model tests and add UI ones. But the view-model paths are exactly what hid the bug, and two copies of each job would drift apart. So I replace them with tests that use openSettingsTab and the host. The backup test taps "Auto-Backup" and finds the Switch next to the "Disabled" text, two parents up. It clicks that switch, waits until "Enabled" shows, then taps "Run Backup Now". Enabling first matters because the manual button is probably only useful, or only shown, with auto-backup on. The delete test taps "Data Management", "Delete All Data", "Skip, Delete" and "OK".

Both actions finish off the main thread, so the tests have to wait for the result. Each polls up to 300 times with a 10 ms sleep. The backup test then requires exactly one file in BackupFileStore(activity).backupFiles() with a length above zero. A second file, from auto-backup firing as well, would fail single(), and I want that to fail. The delete test returns as soon as drabenix.db is gone from getDatabasePath and throws an AssertionError otherwise.

With this move I stop checking autoBackupLastRun and latestFailure at the view-model level. The UI test pins what the user gets from the button, a non-empty backup file, and no longer pins the status fields. If those fields matter, a later check against the card's shown time could cover them.